The profile paging source no longer matches the renamed profile view-model and platform APIs, so it fails to build. It still calls the old profile-loading method, the old fallback-id helper, and the old named parameters for building widgets. It should use the current names while behaving as before: non-start pages keep fetching fresh profile data, and entries missing an id or iid still get a platform-provided id.

Today the paging source calls loadProfileFromUrl for any URL that is not the start page. When an entry lacks an id or iid, it fills it from BuzzPlatformFactory.createPlatform().getFallbackId(). It then builds each PlaybackSession through createWidget with widgetData and shouldPerformSideEffect = false. The view-model implementation now exposes refreshProfile for the observeProfile path and loadProfile for the base path. The platform side is used through generateId() elsewhere, so these call sites have drifted. For the non-start branch I want refreshProfile, since that one reads updates rather than the initial base load. I'm renaming the createWidget arguments to widgetModel and cached, which is probably what the createWidget signature now uses; I still need to confirm that.

refreshProfile now returns Flow<Result2<ProfileFeedApiResponse?>>, so the collector has to cope with a null response instead of assuming one is always present. I need to check that. generateId() probably yields a fresh value per call, so an entry missing both id and iid may now get two different ids where getFallbackId may have returned a constant. A test should pin down how missing ids are filled, that cached stays false for both widget-creation paths, and that only non-start pages go through refreshProfile.